The nested class in NativeAD$1$1 uses vague names: its constructor parameters are param1 and paramPOFactory, and its caught exception is localThrowable. These names make the code harder to read and maintain. Give them clear, descriptive names and leave behavior exactly as it is.

The constructor of NativeAD$1$1 takes a NativeAD$1 and a POFactory. It stores them in this$1 and val$factory. Its parameters are named param1 and paramPOFactory, which say nothing about what they are. Further down, a catch block binds its Throwable to localThrowable and passes it to GDTLogger.e with the message "Exception while init Native Core". None of these names help a reader. I want outer for the enclosing instance, factory for the POFactory, and t for the caught throwable.

I'm renaming only local and parameter names, not the fields this$1 and val$factory. Renaming the fields could reach past this class, and I'd need to check for other references before touching them. The renamed names are only used inside the constructor body and the catch block, so nothing else needs to change. The assignments, the log message and the finally block stay the same. A new test would add nothing beyond what existing tests already cover. The check is that everything still compiles and behaves the same.